When an NFC tag is detected again while a write to it is still running, the writer activity starts a second, overlapping write to the same tag. A held or re-tapped tag can then end up with interleaved or failed writes and duplicate log entries. A repeat detection during an active write should be ignored, so each write session sends exactly one write to the tag.

Right now `onNewIntent` launches a fresh coroutine on `Dispatchers.IO` for every intent that carries an `EXTRA_TAG`, and it keeps no handle to it. Nothing stops a second `ACTION_TAG_DISCOVERED` from starting another `writeToTag` while the first is still working. I'll keep the launched `Job` in a field and return early from `onNewIntent` when that job is still active. Once the job finishes, a later detection can start a new write. I could gate on the existing `isWriting` state instead, but it is set inside the write flow, probably after the coroutine starts. That leaves a window where two intents delivered back to back both pass the check. The job reference is assigned synchronously in `onNewIntent`, so it closes that window.

For the test, `writeTo` gets a `detections` count and delivers the tag intent that many times. The main write test then sends it twice. It asserts that exactly one log message starts with "Tag detected" and that the write still finishes with "Write complete!", full progress and a success log. This assumes the write logs that prefix once per start, which still needs a check.